The test `aPlayWaitingForAPlaylistPlaysTheExpandedOne` checks two separate behaviours at once. It first sets up a play request for the Podcast39466 playlist, expands that feed, and asserts that track two starts. Only after that does it move on to its real subject, which is a play waiting on the Podcast39467 playlist. If the first part fails, the cause is hidden inside a test whose name describes the second part. The checks on playing the expanded 39466 feed should move into the test about expanding and saving that feed. Each test should then cover one behaviour and fail for a reason its name makes clear.

Right now `expandFetchesTheFeedsEpisodesAndSavesThem` only sets `Manager66.feedUrl`, runs `onHandleIntent(expandIntent())` on an expandable manager, idles the main looper, and checks the broadcasts and the saved playlist. `aPlayWaitingForAPlaylistPlaysTheExpandedOne` registers media info for two URLs, `http://localhost/two.mp3` and the 39467 `episode3.mp3`. It builds an `AudioService` and repeats the same 39466 expansion, this time with a PLAY intent sent first (TRACK_INDEX 1, PLAYLIST_ID of the 39466 playlist). It asserts that the current item is `two.mp3`, and only then goes on to the 39467 template scenario.

That first half is really a check on the Manager66 expansion, not on the 39467 waiting case. So I'm moving it into the expand test. There I register media info only for `two.mp3`, create the service, create the manager with `expandable()`, send the same PLAY intent to `onStartCommand`, then call `onHandleIntent`. After the looper idles, I assert that the current item url is `two.mp3`, next to the existing PLAYLIST_EXPANDED and PLAYLIST_SAVED checks and the playlist assertions.

Ordering matters. The PLAY intent has to reach the service before the expansion, so the service is already waiting when the expanded playlist is saved. That is the behaviour the test pins down, and it matches the order the old test used. The PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts should still come at indices 0 and 1 of `received`. I'm assuming the service start doesn't add earlier entries to that list, since the combined test already ran in this order, but I should confirm it when running the suite.

In the slimmed-down waiting test I register media info only for the 39467 episode URL, keep the service creation, and drop the `Manager66.feedUrl` setup and the 39466 steps. The rest of the test stays as it is: the template with the 39467 id and `setLoadedPlaylist`. Nothing outside this test class needs to change.